When a repeated string field is backed by protobuf's lazy string list, the writer does not recognise it. Elements still held as raw bytes get decoded into Java strings before they are written. The writer should spot these lists and write any undecoded element directly as bytes under the same field number, with no decoding.

Right now `writeStringList` checks whether the incoming list is a `RawStringList` and casts to it for the lazy path. For byte-form elements, that path writes a bytes field under the same field number, so the string never gets decoded. The lists we actually get from protobuf messages implement `com.google.protobuf.LazyStringList`, which is probably not a `RawStringList`. So the `instanceof` check comes out false, and those lists fall to the non-lazy path, where every element is treated as a string. The fix is to test for and cast to `LazyStringList`, and to import it. The rest of the lazy branch stays as it is, as long as it only calls methods that `LazyStringList` also provides. I still need to confirm that, and also check whether `RawStringList` has other callers or can be dropped.

An empty list must still write nothing. A test should pass in a `LazyStringList` that holds a mix of byte elements and string elements. It should check that the output matches what writing each element as a string would produce, and that the byte elements are emitted without being decoded.